The COD reports loader takes its start date wrapped in a Kotlin internal reference holder and its end date as a plain string, which is awkward and leaks compiler-internal types into app code. It also catches the Java exception class by its full name. The loader should take both dates as plain nullable strings and read like ordinary Kotlin.

Right now getCodReports on ReportsFragment takes stringStartDate as a kotlin.jvm.internal.Ref.ObjectRef<String?> and reads only its element when building the getCODReports request, while stringEndDate is an ordinary String?. That wrapper is a JVM-internal type meant for captured mutable locals, not for a function parameter. The function never writes through it, so the indirection buys nothing. Even the doc comment has to explain that only the start date's current element is read. I'll make both parameters plain nullable strings named fromDate and toDate and pass them straight into getCODReports, keeping the report type key, page size 50 and currentPageIndex as they are. Then the Ref import and that caveat in the comment can go. The two catch clauses on java.lang.Exception become plain Exception, which is the same class in Kotlin, so error handling and the isLoading reset don't change.

The function is private, but its callers in this file still need a look. Any place that builds an ObjectRef to call it has to pass the string value directly. A null start or end date should still reach the API unchanged. A test should check that the request receives exactly the given dates, including nulls, and that isLoading is cleared on failure.